In sentence practice, if I record the next sentence before the score for the previous one comes back, that score lands on the wrong row. It is then submitted for the wrong sentence. Each score should stay with the sentence it was recorded for, however quickly I move on.

Right now EvaluationResultAction.action() looks up the item with presenter.itemList.get(presenter.position). That position is overwritten by every startRecording call. If the user starts recording row 1 while row 0's evaluation is still queued, the comment and ResultParser.updateItem results go onto row 1. submitSingleResult() reads itemList.get(position) in the same way, so the wrong answerText is sent. The action already holds its own `item` and uses it for notifyItemChanged, so that reference is the one that was actually recorded. I'll write the score to that item. I'll also change submitSingleResult to take the item as a parameter rather than re-reading position. The position field stays, since startRecording still sets it, but its doc and startRecording's doc should stop claiming it routes the score. Mode 2 still resubmits the whole list.

A test should add a second sentence and record row 0. While the score is still queued, it should click and record row 1. Then it should assert that the saved score for w701 is row 0's.